The home-page ad popup activity, AdPopShowActivity, cannot be opened through ARouter because it is not registered under any route path. Other modules therefore cannot launch it by path without a direct class dependency. It should be reachable by route, like the module's other screens being registered now.

AdPopShowActivity is a plain BaseActivity with ButterKnife bindings and no route metadata. ARouter only knows the classes that carry its annotation, so callers in other modules would have to reference the class directly. The sibling activities in this basics module are getting the same treatment: the web views, pickers, share, birthday and check box screens. I want the ad popup to follow that pattern rather than adding a one-off Intent helper.

I will annotate the class with ARouter's Route and take the path from the shared RouteConstants.Basics holder in common2, using a constant named for this screen, probably AD_POP_SHOW. That constant still has to exist in RouteConstants, which is outside this class. The module also probably needs the ARouter annotation processor configured, which I should check. Nothing else in the activity's behaviour changes. A test should confirm the generated route table maps the path to AdPopShowActivity, and that navigating by the path opens it.